The purchases screen refers to the collection and list-header library types through short, unclear names such as `e` and `l`, with methods like `c()` and `a(...)`. Readers cannot tell what the code does, and it probably does not build against the libraries as published. I want the purchases screen, and the related adapter, main activity, download and reminder code, to use the libraries' normal public names. Behaviour must stay the same: orders that share a time and event are still merged, and headers still report changes.

In `PurchasesFragment`, `mergeOrders` walks the sorted orders and keys a sparse map by event id. When an order's time differs from `prevTime`, it clears the map, stores the order and updates `prevTime`. Otherwise it looks up the order already stored under the same event id and moves the purchases into it. The map type is `e`, and the calls `c()`, `c(eventId, order)` and `a(eventId)` stand for clear, insert and get. The fragment also implements an interface called `l` from the sticky-headers package. None of these names say what they are, so I am mapping each one to its public counterpart: `LongSparseArray` with `clear`, `append` and `get`, and `StickyListHeadersListView.OnStickyHeaderChangedListener`.

I use `append` rather than `put` because the map has just been cleared when it runs, so there is only ever one entry and the insert order does not matter. `get` returns null for a missing key, and the existing null check already covers that. Since the class now implements `OnStickyHeaderChangedListener`, I still need to confirm that its callback method has that interface's name and signature. The same renaming has to be done elsewhere so everything builds together: the adapter's `h` becomes `StickyListHeadersAdapter`, and `MainActivity` needs the same sparse-array change, where `b()` is size and `b(i)` is the value at an index. In the reminder service, `ai`, `ah` and `bk` become the NotificationCompat builder, the big-text style and `NotificationManagerCompat`. In the download request, `FileProvider.a` becomes `getUriForFile`.

A test should check `mergeOrders` directly. Two orders with the same time and event id should collapse into one, holding both sets of purchases. A change of time should reset the map, so a later order with the same event but a different time stays separate.